DMX effect syncing fails quietly or hangs in several cases. If an upload batch has no new files, the server update never runs. When an upload, a share or the system-effect fetch fails on the network, the UI never hears about it. An OSS download that ends early can spin forever or be reported as a success. An empty system-effect response crashes the app. Shared-effect lookups can match the wrong effect. Every sync path should end with exactly one success or failure event, and streams should always be closed.

Uploads count their callbacks in a plain `var mTaskCount`. Both `onSuccess` and `onFailure` increment it, and when it equals `newDmxEffects.size` they call `updateDmxEffectsToServer`. The OSS client runs up to 30 requests at once, so these callbacks probably arrive on different threads. A non-atomic `++` can then lose an increment, the count never reaches the size, and the server step never runs. I'll switch to an `AtomicInteger` and compare the result of `incrementAndGet()`, so exactly one callback sees the final value. Adding a lock would also work but is heavier than needed. There is also a plain edge case: when `newDmxEffects` is empty, no callback ever fires. So I'll call `updateDmxEffectsToServer` directly and return before the loop.

Both OSS `onFailure` overrides declare `ClientException` and `ServiceException` as non-null. The SDK usually passes only one of the two, and Kotlin's parameter null checks would throw before the handler body runs. That means the failure event is never posted, and on the upload side the counter is never bumped. Making both nullable and calling `clientExcepion?.printStackTrace()` fixes this. The misspelled parameter name stays as it is.

In the server-update observer, `onError` is empty. I'll post the same results the success path uses, with a false flag. For `SyncStatus.UPLOAD` that is `TagDmxEffectToServerResult`. For `SHARE` it is `TagDmxShareEffectResult`, with `strMessage` set from the share-failed string resource, which I need to confirm exists. Other statuses do nothing. The system-effect fetch gets the same treatment: `onError` posts `TagGetDmxSystemEffectsResult` with false. Its success path currently calls `get(0)` on the result list, which crashes when the list is empty. I'll use `firstOrNull()` and pass a possibly-null list on. I still need to check that `saveSysDmxEffectsList` accepts null and reports it sensibly.

The shared-email branch of the local lookup filters only by `emailName`. It therefore returns whichever effect for that user comes first. The other branch also filters on `effectId`, so I'll add the same `and(effectId.eq(...))` here.

The OSS download loop is the worst bug. `read` returns -1 at end of stream. Today that -1 is added to `readCount`, so a short stream either moves backwards or loops forever. A thrown exception is logged and the loop simply tries again, which can also repeat forever. I'll keep the count separately, break when it is negative, and break on an exception. The object content is never closed, so I'll close it afterwards. If fewer than `length` bytes arrived, I'll post a failed `TagOssDownloadResult` and skip writing, because a partial file would otherwise be announced as a success. The output stream gets `use` so it closes even when the write fails. In the direct download, the input stream and the `FileOutputStream` are closed only on the happy path. Nesting them in `use` blocks closes both whatever happens, and the existing catch still reports the error.

Tests should cover several things. An empty upload list calls the server update once. A mix of successful and failed uploads finishes with exactly one server call. `onFailure` with one null exception still posts or counts. A truncated download stream posts false, ends, and writes no file. Network errors on upload, share and system fetch each post their failure event. An empty system result list no longer crashes. The shared-email lookup returns the effect with the matching id.